The audit list screens in the shared common module call helper names that no longer match one another. The report-audit list uses a right-action title bar factory method, its own names for the category and audit-status filter lists, its own dp-to-pixel conversions and a plugin-id getter on PluginType. Sibling audit lists such as pause, allocation and supply achievement each use different names for the same things. The report-audit list should line up with the single naming those helpers now share, so it builds against them and behaves exactly as before: same title bar, filters, popup height and type labels.

Right now the report-audit list builds its title bar with createRightActionTitleBar, fills the category tab from SortConstantsProvider.getPluginTypeSorts and the status tab from getAuditStatusSorts, caps popups via DensityUtil.dpToPx(360), and builds the round-rect tag background with dpToPxF. It turns a filter code into a plugin id through PluginType.values()[code].getPluginId() and compares item.pluginId against TransferShop and FindShop through the same getter. The sibling fragments do the same work, but each with a different spelling: createTitleBarWithButton, create, getCategoryFilters, getAllocationCategories, getCategorySorts, and so on.

The cause is naming drift, not a logic fault. The helpers are being brought to one vocabulary across these fragments: createTitleBar on the title bar factory, getCategoryList and getAuditStatusList on SortConstantsProvider, dp2px and dp2pxFloat on DensityUtil, getValue on PluginType. The other fragments are moving to those names too, so this one has to follow or it stops compiling.

I rename the call sites rather than keep old aliases. Aliases would keep the split alive, and the goal is one name per helper. The tag background needs a float radius and stroke, so I use dp2pxFloat where dpToPxF was. The pause-audit list passes dp2px with float arguments, so I should check that the float variant really exists on DensityUtil and returns what createRoundRectDrawable expects. I also need to confirm that createTitleBar returns a title bar that still exposes rightAction with imageResId and text. This fragment sets those right after creating the bar, so if the plain factory method doesn't carry the right-action slot, the search icon goes away.

The behaviour must not change. The bounds check stays the same: code >= 0 and code < PluginType.values().length, with pluginId set to "" otherwise. The popup cap stays at 360dp. Labels are still set only for TransferShop and FindShop. This only holds if getValue returns the same string getPluginId did; if it returned something else, every tag label and every filter request would quietly change. getCategoryList must return the same entries, in the same order, as getPluginTypeSorts. The code is used as an index into PluginType.values(), so a reordered list would map codes to the wrong plugin. Probably the other unshown files, such as the helper classes and any remaining callers, change in step, and I should search for leftover uses of the old names.

A test should pin down four things. PluginType.TransferShop.getValue() and FindShop.getValue() return the ids the server sends. The codes in getCategoryList index PluginType correctly, and an out-of-range code yields "". getAuditStatusList yields the same entries as before. The report-audit title bar still shows the search icon on the right.